AnimatedSprite no longer matches the classes it uses. World and GameView have been reworked with new member names, and this file still refers to the old ones. As a result it no longer compiles and sprite frames cannot be loaded or drawn. It needs to use the current names of the world's image table and the GameView region-drawing helper, with its behaviour left exactly as it is.

AnimatedSprite loads its frame images in three near-identical loops. Each loop calls SpriteMath.loadImage with World.imagePaths indexed by the sprite row and frame. At the end of drawing, it passes the selected source region and the flip flag to GameView.drawRegionTransformed. World now exposes that image table as imageIds; StageRunner already reads World.imageIds[source]. The region helper is now GameView.drawRegionTrans, which SpriteAnimator calls with the same graphics, image, x, y, source rectangle and flip argument order. So the old references probably no longer resolve.

The fix is to rename those references and nothing else. The indexing, the System.gc() calls before loading, and the frame-coordinate unpacking with masks and shifts all stay as they are. I am not adding compatibility aliases in World or GameView, because the other callers have already moved to the new names. I still need to check that imageIds is two-dimensional in the way these loops index it: StageRunner indexes it once and passes the row on, which fits. I also need to check that SpriteMath.loadImage still takes a single element of that table. A good test is that the project compiles, and that a stage renders its animated sprites with the same frames and mirroring as before.